When a search request fails, the search list screen says nothing. A request can fail through a non-200 status, an I/O error or unparseable JSON, and the server can also return a nonzero errorCode. In every one of these cases the user just sees no results and cannot tell why. The screen should show the usual "网络异常..." toast, the same as other screens do when their requests fail.

Today the handler in SeachListviewActivity acts only on what=1, which comes from a successful parse, and then calls showList. The parse code already sends what=0 when errorCode is nonzero, but the handler has no case for 0, so that message does nothing. An empty strResult makes new JSONObject throw JSONException. The catch block only prints the error, so nothing reaches the handler at all. Both failure paths therefore end in silence.

I'll add a case 0 that shows the "网络异常..." toast, matching PersonalityServiceActivity. I'll also send what=0 from the JSONException catch, as the sibling activities are doing. That covers empty responses, malformed JSON and a nonzero errorCode with a single message code, and I don't need a new one. The comments that describe the old silent behaviour need updating. A test should check that an empty or malformed response and an errorCode other than 1 each produce the toast, and that success still calls showList.